The slide screen does a resource lookup by name whose result it throws away. That lookup runs against a hard-coded package string, "appinventor.ai_sampleuser.ABCemPT_copy_checkpoint1", kept in a field. This is dead work and a misleading leftover. The screen should show the same image and play the same sound without it.

In Slides, the method that shows a slide builds the drawable name from sImg[posicao] plus "g" and picks the sound from sSons[posicao]. It then calls getResources().getIdentifier(Img, "drawable", pac) and discards the result. The real lookup follows right after through mContext.getResources().getIdentifier. The `pac` field exists only to feed that dead call. Its value names a package that is probably not the app's real one, so anyone reading it could think it matters. The fix is to delete both the stray call and the `pac` field. I am not rerouting the call through co.pacote() or getPackageName(), because the value is never used. The lookup that sets botaoparaimagem stays exactly as it is, including its behaviour of returning 0 when nothing matches.

The same leftover pattern shows up in Animais1, Animais2, NumerosActivity and Letras, so I am cleaning those in the same pass. I should grep for any other reads of `pac` before removing the field. A test should confirm that every slide still loads its image and sound as before.